The switch-underway view model still relies on in-house wrappers for subscription tracking and observable state: a custom disposable bag, resource and store interfaces, and a custom mutable live value. Our other view models are moving to the standard RxJava 3 disposable types and the androidx live data type. While this one lags behind, callers must adapt between two vocabularies, and it cannot be handed to code that expects a standard disposable or disposable container. It should expose and accept the standard types. Its subscription lifecycle and the values it publishes should behave exactly as they do now.

Right now SwitchUnderwayViewModel implements DisposableResource and DisposableStore. It keeps its subscriptions in a DisposableBag that it gets from ViewModelSupport.disposableBag(). Its observable fields (contractDetails, helpUrl, summary, downloadInProgress, featureToggle) are MutableLiveValue instances. add, remove and delete forward to the bag. isDisposed reads disposables.state.disposed. The private-ish track() extension calls disposables.addDisposable(this). The init block subscribes to the feature toggle, turns each result into an optional with Outcomes.toOptional, and calls featureToggle.update only when the optional is non-empty. The subscription is then tracked so that dispose() ends it along with the contract account subscription.

The need is consistency rather than a defect. OpenMeterReadsViewModel, NpsSmileyViewModel and UserFeedbackViewModel are moving to io.reactivex.rxjava3 CompositeDisposable, Disposable and DisposableContainer, with androidx MutableLiveData for state. This class should match them. RxJava's DisposableContainer already declares add, remove and delete taking a Disposable, and Disposable declares dispose and isDisposed. So the existing override set maps one to one: the parameter types change and the bodies keep forwarding. isDisposed becomes the CompositeDisposable property. track() switches to add, so it no longer needs the separate addDisposable entry point. That also aligns it with the other view models, whose track or addDisposable extensions already call add.

I could adapt the in-house types to the RxJava interfaces, but that keeps two vocabularies alive. Swapping the declared types is simpler. I'll keep the field obtained through ViewModelSupport.disposableBag() rather than constructing a CompositeDisposable directly the way NpsSmileyViewModel does. That means the helper's return type has to be CompositeDisposable, and I still need to check it across the project, since OpenMeterReadsViewModel depends on it too. For state, featureToggle.update becomes setValue. MutableLiveData.setValue must run on the main thread, so I need to confirm which thread the toggle callback arrives on. If it can arrive off the main thread, postValue would be the right call. I also need to check that other call sites writing to contractDetails, helpUrl, summary or downloadInProgress no longer use the old update-style method, and that fragments observing these fields still compile against LiveData.

Edge cases: the empty-toggle branch must still skip the write, so observers keep the last value or never receive one, as the comment promises. RxJava semantics matter for removal. CompositeDisposable.remove disposes the item it removes, while delete detaches it without disposing. I need to confirm that the old bag made the same distinction. Otherwise callers relying on remove not disposing would change behaviour. Once the composite is disposed, add disposes the incoming item and returns false. A late track() after onCleared therefore cancels the subscription immediately, which is acceptable but worth knowing.

A test should pin down the following. A Disposable passed through track() or add is disposed when the view model's dispose() runs, and isDisposed flips to true afterwards. remove disposes the item and delete does not. featureToggle receives a value when the toggle outcome is present and stays untouched when it is empty. The other LiveData fields still deliver values to observers under an instant-executor rule.